The parents' centre search has no check for what happens when a parent favourites a found track and leaves the search screen before the server answers. The request should still be stored on the server, and the answer reaching a closed screen should do no harm. A regression here would silently lose a parent's favourite, so this path needs to be pinned down by a test alongside the existing search tests.

The existing search tests start the screen through StartApp.follow and only look at what happens while it is open, such as playing a track without starting another activity. Nothing drives the screen through its lifecycle while a server call is still pending. To reach that case I need to control the activity myself, so I build MusicBarWindow with Robolectric.buildActivity from the intent that MainWindow's search title button starts. That gives me an ActivityController I can set up, then pause, stop and destroy right after the favourite click and onBackPressed. Using follow would not let me close the screen at the exact moment I want.

The steps mirror what a parent does. Log in, search for "boat", wait until the results list has rows, open the first row's actions through collectLayout, wait briefly, then tap bestAlbumItemMiddleLayout to favourite. I then wait up to 5000 ms for the host's "favourites" data to contain "s-1013", which shows the request went out and was stored even though the screen is gone. After that I let things settle for 1000 ms so the answer arrives at the destroyed activity, and assert again that the favourite is still there. If the late answer crashes the test or undoes the store, this catches it. This is only a test. I am not changing app code, so whether the current screen already handles the late answer needs a run to confirm.